The unzip helper talks to the zip library through short, opaque names like c_2, k and a_2 from e.a.a packages. Yet its exception type is already imported as ZipException from net.lingala.zip4j. That makes the extraction code hard to read, review or connect to the library's documentation. I want both extraction entry points, plus the progress-monitor type handed back to callers, to use the library's real, descriptive API names. Extraction, password handling, progress polling and error logging must behave exactly as they do today.

Today extractWithProgress opens the archive as a c_2. If f() reports it encrypted, it passes the password through g(). It then calls a(true) on the archive, builds a k parameter object with a(true), starts extraction with a(destDir, parameters), and returns d(). The plain extract method does the same open and password steps, then calls a(destDir). Both catch ZipException and log the path. From the comment and from how UnzipManager polls the result, these calls are probably ZipFile, isEncrypted, setPassword, setRunInThread, UnzipParameters with setIgnoreAllFileAttributes, extractAll and getProgressMonitor. I'll map each call one to one to those names so no behaviour shifts.

I'm renaming the calls directly rather than wrapping the library behind a local adapter. The helper is already a thin wrapper, and another layer would only add indirection. One ordering matters: the run-in-thread flag and the attribute flag must both still be set before extractAll, so the progress call returns immediately and the monitor can be polled. Extraction failures must still end in the logging branch, and the progress variant must still return null there.

Because the return type of extractWithProgress changes, UnzipManager has to follow. Its task field and local monitor variables become ProgressMonitor. Its calls become getState, getPercentDone, setPause, cancelAllTasks, isCancelAllTasks, getResult and getException, and Gdx.files.d() becomes getLocalStoragePath(). Other callers that touch these types probably need the same treatment. A test should check three things. A valid archive yields a monitor whose state leaves 1 once extraction finishes, with files present in the destination. An encrypted archive receives the supplied password. An unreadable path makes extractWithProgress return null after logging.